When the server returns an empty channel list at startup, the splash screen never starts its animation, so the app hangs on the splash instead of moving on to the subscription screen. An empty channel list should still let startup continue normally.

The handler in FirstActivity only reacts to message codes 0 and 1, and either of those starts the splash animation on login_loading. Code 5, which signals an empty channel list, is consumed and does nothing, so the animation never runs and whatever follows it (probably the move to SubscriptionActivity) never happens. The fix is to have code 5 start the same animation too, but without the failure toasts, since an empty list is not an error worth reporting.

There is one edge case. onCreate assigns login_loading and mAnimation only once the database is installed. If the install fails, mAnimation stays null while messages may still arrive, so I bail out early when it is null and leave the splash showing its toast rather than crash. A test should point the channel request at an endpoint that returns no rows, then assert that launch still ends on SubscriptionActivity, and restore the URL afterwards.